Analytics calls in the login screen are split across two tracker classes, EventTracker and EventTracker2, and login errors and successes go through a third name, LoginReporter, which is an alias for the second one. Anyone adding or checking an event has to work out which class owns it. I want the login activity, like the other login and profile screens, to report every event through EventTracker alone, with the event names and parameters unchanged. Dashboards built on login_failed, bind-account results and platform clicks must keep receiving the same data.

Right now the login activity imports both app.stats.EventTracker and app.stats.EventTracker2, and also imports EventTracker2 under the alias LoginReporter. It calls EventTracker2.reportMeBindAccountResult with 1 or 2 depending on the result of a guest bind, EventTracker2.reportLoginFailed with the login type, message and code when a third-party or guest login fails and mBindGuest is false, and EventTracker2.reportPlatformClick with (2, 1), (1, 1) and (4, 1) for Google, Facebook and guest when not binding. It calls LoginReporter.reportLoginError and reportLoginSuccess with "third_part" or "guest_login".

The cause is duplication. The Java EventTracker is gaining reportLoginFailed, reportPhoneCodeVerify and related methods that all go through EventTracker.logEvent. LoginSignUpCodeFragment, LoginPhoneFragment and MyFragment are moving to it as well. Once those callers move, keeping EventTracker2 calls in this activity would leave one screen on the old path. It could also break the build if EventTracker2 probably ends up removed, which I still need to confirm across the project.

I plan to keep the LoginReporter alias and point it at EventTracker rather than rewriting those call sites. The alias separates the login error and success reports from the other calls, and keeping it limits the change to the import. Kotlin accepts importing a class under its own name and under an alias in the same file, so both imports can stay. The alternative the code suggests, leaving EventTracker2 as a thin forwarder, would keep two entry points that can drift apart. That is the problem I want to remove.

On edge cases, the new EventTracker.reportLoginFailed takes an Integer code and leaves failed_code out when it is null. It leaves failed_cause out when the cause is empty, and it sends the channel as ThirdLoginRequest.getChannel maps it. The calls here pass mLoginManagerHelper.getLoginType(), a message and it.code() or the callback code, so a null or empty message now drops the key. I should check that EventTracker2 behaved the same way, or accept that difference knowingly. The comment in EventTracker also says logEvent adds the common parameters and that a key the caller supplies replaces the common one. I should check whether EventTracker2 did the same, so the payloads do not shift quietly. I also need to confirm that reportMeBindAccountResult, reportPlatformClick, reportLoginError and reportLoginSuccess exist on EventTracker with matching signatures. The sign-up code fragment already calls reportMeBindAccountResult, reportLoginError and reportLoginSuccess there.

Beyond this activity, every remaining reference to EventTracker2 in the project needs to move, whether by direct name or by alias. That includes the files already being updated and any others a project-wide search finds. Only once the search comes up empty can EventTracker2 itself go.

A test should pin down the observable events. A failed third-party login when not binding should emit login_failed with the mapped channel, the cause and the code. A failed bind should emit the bind-account result with 2, and a successful one with 1. Tapping Google, Facebook and guest should emit the platform click with (2, 1), (1, 1) and (4, 1), and no click event when mBindGuest is true. The error and success reports should carry "third_part" or "guest_login". Stubbing logEvent and checking the names and parameter maps would catch any drift between the old and new paths.